The test for an author deleting their own article stops once the article screen closes and shows the "删除成功" toast. It never checks that the article is really gone from the 头条 column the author came from. We want the test to go back to the column, refresh it, and confirm that the deleted article no longer appears while the others still do. That way a deletion that only looks successful gets caught.

Right now theAuthorDeletesTheArticle signs in as 13800000002 and passes UserRun.launch() straight into ArticleOpenTest.open. It then deletes through header_more and the positive button of the confirm dialog, and asserts that the article finishes and the toast reads "删除成功". The main activity is never kept in a variable, so the test has no way to look at the column afterwards. To fix that, I'll hold the launched activity as `main` before opening the article. After the toast, I'll click btn_header_refresh on main. I'm choosing the refresh button over waiting for the list to update by itself, because the column probably doesn't reload on its own when the article screen closes.

The check needs two halves. "菜市场周日起调整营业时间" must no longer be shown, and "城东新公园本周末开放" must still be shown. The second half matters because an empty or half-loaded list would pass the absence check by accident. Both conditions go inside one UserRun.waitUntil, since the refresh is asynchronous. If it fails, the message is UserRun.texts of the decor view, so a failure shows what actually loaded. I'll finish with a screenshot for the record.